In the personal tailor list, the row holder's fields are misnamed. The one called "price" actually shows the art name, and the one called "count" shows the goods code. The class doc also still describes count and price, and a comment in the adapter has to warn readers about the mismatch. The field names and the doc should say what each view really displays, so the adapter reads correctly without that warning.

Right now getView in PersonalTailorAadpter binds R.id.arts_name to holder.priceView and fills it with getArtName(). It binds R.id.product_code to holder.countView and fills it with getGoodsCode(). A comment next to the findViewById calls explains that the names don't fit the content. GoodsHolder's Javadoc still says "icon, name, count and price". Nothing displays a price or a count, so the names are leftovers. I'll rename the fields to artNameView and goodsCodeView, update the Javadoc, and drop the warning comment. I'm not keeping the old names and just improving the comment, because clear names remove the need for it.

The change is only renames. The same view IDs and the same getters are used, and nameView, iconView and the goods-code tag on nameView stay exactly as they are. GoodsHolder is a public class, so other adapters probably use it with countView or priceView. I still need to search the whole project and update every reference, or the build breaks. A test should confirm that each row still shows the art name in arts_name and the goods code in product_code.